On one's own profile screen, scrolling can crash the app when the list holds fewer than two items, for example before the profile header has loaded. The scroll handler that fades in the toolbar background should tolerate a short list and simply leave the toolbar alone.

In the scroll listener, when the profile belongs to the current user, I fetch the component at adapter position 1 with `bentoAdapter.getComponent(1)` and expect it to be the profile header. Nothing checks that the adapter holds that many components first. When the list is shorter, for instance while data is still loading or after a partial load, the lookup is out of range. Probably it throws, and the scroll callback crashes the activity.

I'm guarding the lookup with `componentCount() > 1` and falling back to null. The later `instanceof ProfileHeader` test already skips the fade when the component is null or of another type, and `findViewByPosition(1)` returning null is handled the same way. So a bounds check is enough, and I don't need try/catch or a restructured listener. A test should scroll with zero and with one component and expect no crash and an unchanged toolbar. With the header at position 1, the fade should still happen.